Some Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. Examples are the "languageselect" prefs in the language-select test and the "gujian_sp" prefs in the firmware-update test. The intent is hard to read at a glance. The tests should state the private mode by name, so readers and lint see the intended access mode.

Right now englishIsKeptAfterARestart calls getSharedPreferences("languageselect", 0) on the Robolectric application. It writes "en" with commit(), reruns AppAplication.onCreate(), and checks Constants.pendingText. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly. The only problem is that the meaning is hidden behind a magic number. Using the named constant makes the intent explicit and keeps it in line with what lint expects. I'm not changing behaviour, and I'm not switching to a wrapper or the default-preferences helper, because the test has to hit the exact file name the app reads.

This needs an android.content.Context import in the test. The same cleanup applies to firmwarePrefs() in GujianUpdateActivityTest for "gujian_sp". Since the value is identical, the existing assertions still pin down the behaviour: "en" survives the restart into Constants.pendingText. No new test is needed. I should still check other tests and the production code that reads these prefs for other bare 0 modes.